The payment-method category query that checks the "ACCEPT" permission builds its selection tree from internal runtime helpers with unclear names, so it is hard to read and cannot be handed straight to Apollo, which expects its own compiled selection model. The sibling query classes are moving to that model, and this one should too: same fields, aliases, arguments and variable bindings, expressed as Apollo compiled selections. The root selection list should also be reachable as a public static field, like its siblings. Without this, the query stays on a separate code path from the rest.

Today this class assembles five static lists of u_2 values. Each field comes from o_2.a_2, whose methods a, b, e and c set the alias, set the arguments, attach sub-selections and build. Arguments come from m_2.a_2 finished with a, variables are w_2 instances, and lists come from s_2.q for arrays or s_2.e for single items. What these names stand for is unclear; I can only infer each method's role from where it is called. The tree itself is simple. __image, __versions and __instances are leaf selections. __paymentMethodCategory embeds them, and its "image" field passes transformations set to a list holding "logo". __root holds hasPermission, aliased canAccept, with mpm set to the literal "ACCEPT" and paymentMethodId bound to the variable "id". It also holds paymentMethodCategory, aliased category, with its id argument bound to the same variable.

The need is to speak Apollo's vocabulary. I want the list type to be CompiledSelection and each field built with CompiledField.Builder, using alias, arguments, selections and build. Arguments should use CompiledArgument.Builder, the variable should be a CompiledVariable, and the lists should come from CollectionsKt.listOf. The sibling classes are taking the same route, so this one should match them, and a reader then gets named methods in place of one-letter calls.

I keep q_2.b and q_2.a as they are. They probably wrap the schema types as non-null and as lists, and the sibling classes still call q_2 or a FieldTypes helper for the same job. Swapping that part is a separate concern, and rewriting the type wrappers here would touch more than the selection model needs. The schema type imports stay as well. I turn __root from private into public static, as the sibling PaymentMethodCategoryQuery now has it, and I leave get__root in place with its new return type.

Some details need care. The static initializer order matters, and the existing comment says so: __image has to be assigned before __paymentMethodCategory, because a field that captures a null list would fail or silently drop the image sub-selection. The same applies to __versions and __instances, and to __paymentMethodCategory, which must exist before __root. I keep the order exactly. The single-element s_2.e calls become one-argument listOf calls, and the array-based s_2.q calls become listOf over a typed array. For the hasPermission arguments that array has to be typed as CompiledArgument. The literal "ACCEPT" must stay a plain string value and not turn into a variable. Both paymentMethodId and category's id must point at the variable named "id", so the permission check and the category always resolve the same id. The "logo" transformation stays a one-element list, not a bare string.

Other code needs a look. Whatever consumed List<u_2> from get__root, probably the generated operation that wires this selection into its root field, must now accept List<CompiledSelection>. Imports of m_2, o_2, u_2, w_2 and s_2 go away here. Whether other classes still need those helpers is worth checking before anyone thinks of deleting them.

A test should walk __root and assert the following. It has exactly two CompiledFields, named hasPermission and paymentMethodCategory, with aliases canAccept and category. The hasPermission arguments map mpm to "ACCEPT" and paymentMethodId to a CompiledVariable named "id". The category's id argument is the same variable. Under the category, image carries transformations equal to ["logo"] and a non-null selection list of id, urls and __typename. The versions and instances fields select id and __typename. That pins down both the structure and the initialization order.